The ALKIS test class has drifted beyond its subject. It claims to cover "the cadastral models" and checks the old ALK model's point kinds and full object-kind lookups next to the ALKIS building-function grouping. We want it limited to the ALKIS rules that the imports and the building drawing rely on, so it is clear what the class guards and failures point at the right model.

Today the class holds three tests. The first runs through an array of building functions and checks the group that Alkis.getGebaeudeFunctionGroup returns for each one; that is the rule the imports and the building drawing use, and I keep it unchanged. The other two are different. objectKindsAreFoundByNameAndCode checks Alkis.getOska and Alkis.getObjectName against AX_Bahnverkehr/42010, an unknown name and code 1. pointKindsOfTheModels pins the exact lengths of the point-kind arrays, 14 and 21 with 96 as the last full entry, and then switches to Alk.getInstance() to check ALK's list and PA_TP. That last part tests the ALK model inside a class named for ALKIS, and the hard-coded counts tie the test to the exact contents of the lists rather than to any rule.

I remove both tests and rewrite the class comment to name the ALKIS model and the building drawing. The assertArrayEquals and assertNull imports then have no users and go too; assertEquals stays for the remaining test. Nothing in the production code changes. Before I finish, I still need to check whether other tests cover getOska, getObjectName and the point-kind lists. If none do, those behaviours lose their coverage and probably want a test of their own, with ALK kept apart from ALKIS.